The hand-written view lookups in our activities, including the absence details screen, still call the androidx.viewbinding ViewBindings helper to find each child view. We want these screens to stop depending on that helper. They should use the child-view lookup the app already ships, so every screen finds its views the same way. Behaviour must not change. Each screen should look up the same IDs in the same order and still fail on the first missing view, naming that view. Screens whose layouts are complete should bind exactly as they do today.

Right now the absence details screen inflates its layout and walks a nested chain of lookups through ViewBindings.findChildViewById(view, id). It covers the approver divider, approver photo, pending icon, one view that is only checked for presence, the approver layout, and several TextViews. Before each lookup it sets missingId, so a null result stops the chain and the later error names the view that was not found. Only after all lookups succeed does it cast the root to ConstraintLayout. None of that control flow needs to change. The only part that goes is the call into the androidx helper and its import.

The replacement is c_2.d from com.bumptech.glide.c_2. It is a static lookup that takes the id first and the view second. I'm routing through it rather than calling view.findViewById directly. A direct call would probably also match the root view itself, and it would make this screen differ from the others I'm converting. The helper's name is unclear, but keeping every screen on one shared lookup is the consistent choice. I still need to check that c_2.d really has the same semantics as the old call: it should return null for a missing id, search the descendants, and return a plain View that the existing casts accept.

The reversed argument order is the main edge case. Here the compiler protects me, because an int and a View cannot be swapped silently. In the timetable screen the id is passed through the missingId variable rather than as a literal, and that form has to keep the same order too. The presence-only lookups, such as the one guarded by a null check here and the LinearLayout checks elsewhere, must stay in place, because they still make those views mandatory. The same substitution goes into the absence edit screen, the message file sharing screen, the timetable details screen and the other files that still import ViewBindings. Once none of them use it, the androidx.viewbinding dependency can probably be dropped.

A test should inflate each affected layout and confirm that every field binds to a non-null view of the expected type. A second test should inflate a layout with one required child removed and check that binding fails with missingId pointing at that child, including the views that are checked but never stored.